On a ski day's activity detail screen, the Edit button does nothing when tapped, so users cannot open the editor for that activity from its detail view. Tapping Edit should open the activity editor, as other actions on these detail screens lead somewhere.

The ski detail binding, NorroTraBinding, routes clicks through a switch on the button id. Case 5 checks for a view model and then does nothing. Its comment says the ski view model has no handler for that button. The free-dive binding has the same empty branch for its button 5. The fix is to call emitLocalSearch() on the AbstractDetailViewModel in both branches. That method probably drives navigation to the editor from the shared base, so I reuse it rather than adding a ski-specific handler. I still need to confirm what emitLocalSearch actually emits.

The existing test poolAndSkiShowTheirValues should pin this down. After the ski fragment shows the duration and "[Max speed]", it should fetch the NorroTraBinding for the fragment's view. It should then check that actionButton7's text is "Edit", click it, and wait until the nav controller's current destination is activityEditFragment. Checking the label guards against wiring the wrong button. The free-dive change may deserve its own test.